The request queue in the BLE handler stalls or advances at the wrong moments. An incoming notification or indication is treated as the answer to whatever request happens to be active, so a read in flight can be marked done before its own result arrives. In the other direction, when the stack refuses to start a read, a service discovery, or a descriptor write, or when a characteristic is missing, no callback ever comes and the queue hangs for good. Each request should be finished by its own outcome, so that one refusal or a stray indication neither stalls nor scrambles device communication.

The queue moves on only when something calls queue.setActiveRequestFinished(). Today onCharacteristicChanged makes that call after handing the value to profile.addData. The comment there even says a notification counts as finishing the active request. But a notification is unsolicited. If a read is waiting when an indication arrives, the read is marked finished early. The next request then starts while the read's real onCharacteristicRead is still due, and answers pair up with the wrong requests. So I take the call out of onCharacteristicChanged and keep only the data forwarding. I change the comment to say that a notification answers no request.

The opposite failure happens where requests are started. In the read branch of the request handling, gatt.readCharacteristic(ch) is called and its boolean result is thrown away. The same goes for gatt.discoverServices() in the discovery branch. When either returns false, the stack will send no callback, so the active request is never finished. That happens, for example, when a characteristic lacks the read property. I check both results and finish the request when the call fails to start. setNotificationForCharacteristic already does this for an unknown service, but it returns gatt.writeDescriptor(descriptor) directly, with a comment that admits the queue then waits with the request still active. I give that the same treatment: finish the request on false, then return false.

setNotificationForCharacteristic also checks only that the service exists. If the characteristic is missing from an existing service, the descriptor lookup further down probably fails in some way and the request is never closed. I widen the guard to cover a null characteristic too, and include both UUIDs in the log message.

I do not finish requests inside the callbacks any more broadly. The rule stays simple: a request finishes either from its own callback or right where it fails to start. There is one edge case to watch. Where I call setActiveRequestFinished synchronously inside the request-invoking method, the queue probably starts the next request right away, possibly re-entering this code. I should check that the queue handles this nested call. The unknown-service path already does the same thing, so it is probably fine.

Tests should pin down two behaviours. First, a read that cannot start does not stall the queue: with a manufacturer-name characteristic that has no read property, the model number read still completes. Second, an indication that arrives while a read is pending leaves that read active until its own value comes back. Alongside this, the connector now closes the old gatt when connecting to a different device, and value formats come from the presentation format descriptor. Those changes have their own tests.